Our custom views get their inflater through `context.getLayoutInflater()`, a Java-style call on a Kotlin extension in `com.galvoto.global.extensions`. We want the Kotlin property form, `context.layoutInflater`, so the helper reads idiomatically and is used the same way in every view that inflates a binding.

Right now FilterView builds its `ViewFilterBinding` by calling `context.getLayoutInflater()`, imported from `com.galvoto.global.extensions`. The helper takes no arguments and has no side effects, so it is really a derived value. That makes it a natural Kotlin extension property, `layoutInflater`. I'm changing the shared extension to match and updating every caller together, because the old function name will no longer resolve once the extension is renamed. I'm not keeping a deprecated alias. The callers are simple and each one needs only the import and call-site edit.

In FilterView the import changes, and `inflate(context.layoutInflater, this, true)` takes the place of the old call. The `.apply` block that sets the container's click listener stays exactly as it is. CoverImageView, BadgeGroupView, FilterItemView, PhotoItemView, PlaylistItemView and PlaylistImageView get the same edit. I still need to search the rest of the project for remaining `getLayoutInflater` imports from that package. No new test is needed. Successful compilation plus existing inflation behavior is the check.